The ranking list has two display bugs. An app with no tags crashes the row binding, because the description assumes at least one tag exists. Also, after a row showing a position of 100 or more is recycled for a lower position, the number keeps the enlarged size instead of the layout's normal size. Apps without tags should show an empty description, and short positions should always use the layout's default text size.

In `onBind`, the description is set from `getAppTags().get(0)` with no check, so an empty tag list throws an index error while the row binds. I'll show an empty string when the list is empty. That also means the recycled view gets cleared rather than keeping a previous app's tag. For the position, positions of 100 and up get `setScaleX(0.7f)` (per the comment) and `setTextSize(30)`. The other branch only resets `setScaleX(1f)` and never restores the text size, so a recycled view keeps size 30. I can't hardcode the default because it comes from the layout XML, and copying it into code would drift from the layout.

My plan is to capture `positionView.getTextSize()` the first time the view is bound and store it as a view tag keyed by the view's own id. The first bind happens before any resize, so the captured value is the layout's own size. In the else branch I restore it with `COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and the plain `setTextSize` would read it as sp. Keeping the value on the view ties it to that specific view instance, which fits recycling. The cast to `Float` is safe because the tag is set just above. Tests should check that an empty tag list binds without crashing, that a row bound with position 128 and then with 12 ends up with its original pixel size and scale 1, and that a 3-digit position still gets size 30.